When "set as wallpaper" is used from the photo viewer, the app looks up the photo's copy in MediaStore. The cursor from that lookup is not reliably closed, so each use can leak a cursor. The grid screen has the same problem, and its wallpaper streams are left open too. The viewer should still reuse the copy's existing MediaStore entry and always release what it opened.

Today the viewer's set-as-wallpaper path copies the asset, then queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI for a row whose data path matches the copy. If a row is found, it builds the attach Uri from that row's id. If not, it probably inserts a new row with MediaStore.Images.Media.DATA set to the path. In both the viewer and Gallery183669, the cursor from that query is read and then dropped without close(). In Gallery183669, the asset streams handed to WallpaperManager.setStream are also never closed. My fix closes the cursor once the id has been read, guarded for a null cursor. In Gallery183669 I add that null-checked close after the lookup loop and close each wallpaper stream after setStream. The viewer's lookup-or-insert code needs the same close. I still need to look at it directly, because it may return or branch before the cursor is released. A try/finally there is probably the safest shape.

The test has to pin down two things: reuse of an existing row and release of the cursor. I'll give the viewer's ShadowContentResolver a fake BaseCursor for EXTERNAL_CONTENT_URI. Its moveToFirst returns true, getInt returns 42, and it records whether close() was called. Then I click set_as_wallpaper and unwrap the chooser's EXTRA_INTENT. The test asserts that its data is EXTERNAL_CONTENT_URI followed by "/42", which shows the existing row was reused and nothing new was inserted. It also asserts that row.isClosed() is true.